On the debug screen, searching misplaces the dividers. In the feature flags section, the last matching flag gets a divider under it that should not be there. In the debug actions section, the closing spacer and divider often disappear once the search hides the final action. Separators should follow the rows that are actually visible, so a filtered list looks the same as an unfiltered one.

In both CreateDebugFlagsSection and CreateDebugActionsSection, the list is filtered by searchFlag's text and then walked with forEachIndexed. The index i counts positions in the filtered sequence. But the "last item" check compares it against the size of the unfiltered collection, featureList.size or actions.size. When the search removes entries, i never reaches original size minus one. In the flags section the condition `i != featureList.size - 1` then stays true for every visible row, so a trailing divider appears under the last match. In the actions section `i == actions.size - 1` never fires, so the extra spacer and closing divider vanish.

The fix is to store the filtered result in a local (visibleFeatures, visibleActions) and compare against its size. That keeps the filter and the bound from drifting apart. Checking against the original list's last element would still break whenever that element is filtered out. Edge cases: an empty search matches everything and behaves as before. A search with no matches draws no rows and no separators. A single match gets no divider in the flags section and a closing divider in the actions section. A test should filter each section down to a subset that excludes its final entry and check the number of dividers.